Several stall activities use method names that misdescribe what the methods do. In the stall qualification screen, `initDialogs` creates no dialogs. It subscribes to the license event. Readers trip over this when they follow the ordering between license loads and the event. Rename it so the name says what happens.

In this activity, onCreate calls loadLicense(6) and then `initDialogs`. That method only sets up an RxBus observer for StallLicenseEvent, bound to the DESTROY lifecycle. The observer marks the food license approved, replaces its URL, and ignores null events. No dialog is involved. The nearby comment already explains the subscription order, that the last of the license event or the type 3 response sets foodLicenseUrl. The misleading name fights that comment. I rename the method to `subscribeLicenseEvent` and change nothing else: same call site, same position after loadLicense(6).

The same copy-pasted `initDialogs`/`bindClickListeners` names appear in the QR code, bail, business time and business status activities. Those get names that match their actual work, and the comments there that mention the old names are updated too. A search for remaining references to the old names in this class and elsewhere is still needed. Behaviour is unchanged, so no new test is needed. A compile check and the existing license-flow behaviour should confirm it.